The article edit screen no longer fits the rest of the app. Its base class has an unclear name that does not match the activity base the other screens are moving to. It also refers to column names that the shared article table definition does not use. And the category order it works out for an article lands in a field that the save path never writes, so the stored order goes stale. The edit screen should build against the current article definition, load categories, delete articles, and keep the category order it computes when the article is saved.

Right now EditActivity extends android.support.v7.a.d, a base class whose name is unclear. HelpActivity and DropboxAuthActivity are moving to android.support.v7.app.AppCompatActivity, so I will switch this screen too. The category picker builds a SELECT DISTINCT … ORDER BY query from ArticleColumns.COLUMN_CATEGORY, and the delete handler builds its where clause from ArticleColumns.COLUMN_ID. The Article.ArticleColumns class now names these CATEGORY and ID, next to TABLE_NAME, so both references have to follow. If any calls in this class still use the same unclear short names as the old base class, they probably need a look as well.

The real behaviour bug is the category order. Before validation, the code assigns MainActivity.getGroupOrder(article.category, …) to article.groupOrder. But MainActivity's write path only puts article.categoryOrder into CATEGORY_ORDER, so the computed value is dropped on save. One option is to make MainActivity persist groupOrder, but categoryOrder is the field that maps to the stored column and is read back from the cursor. Writing to categoryOrder keeps one source of truth. I will leave the groupOrder field on Article alone, since it is still read and written when the article is passed between activities and other code may still read it.

Edge cases: the category loop reads by getCount after moveToFirst, so an empty table adds nothing. The delete concatenates article.id into the where clause, so its behaviour for an article without an id needs a look. A test should check three things. The category list comes back distinct and sorted. After an edit and save, the cat_ord column equals what getGroupOrder returns for that category. Deleting an article removes exactly the row with its _id.